The asynchronous business callback in AsyncServiceImpl leaks its HTTP client and response whenever the call goes wrong. If the POST throws, or the business system answers with a non-200 status or a code other than "200"/"0", the resulting exception skips the cleanup. Every failed callback should release its connection resources just as a successful one does, so repeated failures do not pile up open connections.

Right now the callback builds a CloseableHttpClient and calls httpclient.execute. It logs the result, parses the JSON code and throws BizException("业务系统回调失败:" + result) when callBackResult stays false. Only after all of that does it call httpclient.close() and response.close(). Any failure path jumps past those closes: an IOException from execute, a parse failure in JSONUtil.parseObj, or the deliberate BizException. The outer catch only logs "【流程回调】异步回调异常". So every unsuccessful callback leaves the client and response unclosed, which is exactly the path a flaky downstream system keeps hitting.

I'm wrapping the execute-through-check section in try/finally and moving the two closes into the finally. I keep the existing null check on response, since execute can fail before it is assigned. Try-with-resources would be tidier, but response is declared outside and assigned later. A plain finally keeps the current variables and the outer catch unchanged. The BizException still propagates to that catch as before, so the logging behaviour stays the same. A test should drive the callback against an endpoint returning a failing code, and against one that refuses the connection. It should check that the exception path is still logged and that the client gets closed; probably this means injecting or spying the client, and that still needs a look.